The exit dialog listener in the PDF viewer casts its activity to ComponentActivity before it triggers back navigation. That cast is redundant noise that lint flags. It should go, and the import it needs should go with it. The behaviour stays the same: save the page for local PDFs, dispatch back, then finish.

The onClick handler checks whether the intent's "crisis" extra equals "pdf_local". If it does, it saves the current pdfView page under the "pdf_name" extra. It then calls getOnBackPressedDispatcher().onBackPressed() on the activity after casting it to ComponentActivity, and finally calls finish(). The activity field is typed as History2, which probably already extends ComponentActivity through AppCompatActivity. That would make the cast a no-op, and it is what lint complains about. I should confirm that ancestry before relying on it.

The fix is to call the dispatcher directly on the field and drop the androidx.activity.ComponentActivity import, which nothing else here uses. This matches the cleanup of redundant casts around findViewById elsewhere in the project. Nothing about ordering or the null-unsafe contentEquals call changes. A test should confirm that choosing the dialog button still saves the page for local PDFs, still dispatches back, and still finishes the activity.